Renaming a saved remote from the drawer list applies the new TV name to whichever remote is currently on screen, not to the row that was tapped. The new name should land on the saved remote the user chose, so other remotes are not silently changed.

Right now the drawer opens `RenameDialog` with `this.currentRemote`. On confirm, the dialog calls `controller.onRemoteRenamed`, which goes into `RemoteFavoriteHandler.toggleFavorite`. That method then fetches its own target through `appContainer.getRemoteHandler().getRemote()`, which is the remote on screen. So the tapped row's identity is lost twice. I'll make `toggleFavorite` take the `RemoteObj` as a parameter instead of reading it from the drawer. The dialog receives `remoteSettings.findRemote(name)` and passes that remote straight through when the user confirms. `onRemoteRenamed` stays for other callers and now passes `remoteHandler.getRemote()` explicitly, so its behaviour is unchanged.

I considered setting the drawer's current remote before opening the dialog, but that would change what is on screen as a side effect. Any other callers of `toggleFavorite` need updating for the new signature. `findRemote` can probably return null for an unknown name, so I still need to check how `toggleFavorite` handles a null remote. A test should rename a row that is not the on-screen remote and assert that only that row's name changes.